The static UjLog helpers should go through the shared tagged logger base in the log package. Info and error messages should reach logcat at their proper level, and errors flagged for reporting should also reach the Mars server. This keeps every logger consistent with new callers such as the platform classes.

Today UjLog extends BaseLogger from the generic package and sends everything through overloaded log calls. LogInfo calls log(message, null), and the error helpers call log(message, null, b) or log(message, t, false). The level is implied only by the argument shape. LogBase now has a method for each level, and two for error. Each writes to logcat under the "MARS" tag when MarsConfig.Debug_Threshold allows it. logError with the boolean first writes the error, then sends distinct messages to the server, up to 30. So I switch the base class to LogBase and call logInfo and logError explicitly. This is cleaner than adding another overload to the old base.

There is an edge case. LogErr(message, Throwable) passes false, so it writes to logcat but never sends anything. That matches what its doc comment promises. I still need to check the bodies of LogErr(String) and LogWarn, and any other users of BaseLogger. A test should check three things. LogInfo logs at info level only when the threshold is at or below INFO. LogErr(msg, true) logs the message and sends it once. LogErr(msg, t) never sends.